The wallpaper list screen talks to its RecyclerView and adapter through one-letter methods such as e, a and c. Nobody reading the paging code can tell which call removes the loading row, which inserts a page and which scrolls to the top. These calls should use the standard, descriptively named RecyclerView methods, with the list behaving exactly as it does now.

In FragmentWallpaperList, adapter.e(items.size()) runs right after LOADING_ITEM is dropped. It is a single-item removal notification. Because the placeholder sat last, the size after removal is its old index. adapter.a(cachedCount, items.size()) is the partial notify for a page that is not the first. recyclerView.c(0) in reloadLocal is an instant jump to the top. recyclerView.a(new WallpaperScrollListener(this)) registers the paging scroll listener. So these map to notifyItemRemoved, notifyItemRangeInserted, scrollToPosition and addOnScrollListener. I keep every argument exactly as it is. The range call still passes items.size() as its count. Whether that count is right is a separate question, and I leave it for its own fix rather than change behaviour in a rename.

The same unclear calls appear elsewhere, so I rename them across the project. That covers WallpaperListResponseHandler, RelatedContentHandler, CategoryWiseListing, SearchResult, FragmentCategories, FragmentWallpaperDetails and BaseActivity. It includes a() as getItemCount(), the g_4 field as setSpanSizeLookup, and d_3.a() as notifyDataSetChanged(). BaseActivity's recyclerView.e(0) must become smoothScrollToPosition, not scrollToPosition. A test should check three things stay as they are. Dropping the loading row notifies a removal at the old last index. A later page notifies an insert starting at cachedCount, while the first page fully refreshes. reloadLocal returns the list to position 0.